Several Robolectric test classes each keep their own private copy of the same helpers. One searches a view tree for a TextView with exact text, the other turns an intent into an activity class. The copies can drift apart and add noise. The tests should share one version of each.

The shared test helper class TestApp already has a private activityClass(Intent) that resolves the intent's component class name by reflection. StartApp carries its own copy, which declares ClassNotFoundException instead of catching it. AccountJobsTest and FareTemplatesTest each define a private hasText(View, String). It returns true if the view, or anything below it, is a TextView whose text equals the given string, and it recurses through ViewGroup children. The two copies differ only in which side of equals they call on. Since a TextView's text is never null and the callers pass literals or non-null strings, they behave the same.

I'll make activityClass package-visible and add hasText to TestApp, which needs a ViewGroup import. Then I'll delete the copies and point the callers at TestApp. That leaves AccountJobsTest without a use for its TextView import and FareTemplatesTest without a use for its ViewGroup import, so both come out. StartApp now gets TestApp's version, which catches ClassNotFoundException rather than declaring it. This is a refactor, so the existing dialog-text assertions and the launch flow must keep passing unchanged.